The layout editor's second binding class, LayoutEditorBinding2, does not behave like the main editor binding. Showing panels, clear buttons, scrolls or the saving overlay also moves focus. Several toolbar buttons only dim instead of taking the button-enabled state. The x and y fields are handled as plain text fields that hide when empty. The icon list is fed through a different helper. It also refers to the views by generic names such as backButton and widthInput, which do not match the portrait names. The editor should behave the same in both layouts, and code should be able to use one set of view names across them.

Today LayoutEditorBinding2 clears tags, attaches listeners and pushes values through fields named backButton, deleteButton, widthInput, heightInput, recyclerView, toolbar and similar. Most visibility bindings go through CommonUtils.setVisibleAndFocus, so showing rightPanel, leftPanel, helpButton, bottomBar or the saving views can also change focus. The share, up, undo and close buttons are enabled with setEnabledWithAlpha, and the apply button uses a direct setEnabled call. The width and height inputs get TextViewBindingAdapter watchers and setText. The colorInput and sizeInput fields get editor-action listeners and setVisibleIfNotEmpty. The icon list is fed with bindSubmitList. The portrait binding probably uses a different set of adapters for the same model values, so the two screens drift apart whenever the model changes.

The base LayoutEditorBinding now exposes each view a second time under the portrait name: addAnalog for backButton, labelInput for widthInput, iconList for recyclerView, transformationGuides for toolbar, xInput for colorInput, and so on. Each alias is assigned from the same constructor argument, so it is the same object. I will make this binding use those names and the same helpers the portrait side uses. Visibility goes through setVisible. Selection-dependent buttons use setButtonEnabled for editModeButton, resetButton, resetEditsButton and toggleMenuButton. saveNameButton and the label and icon-search inputs use CommonUtils.setEnabled. Text and watchers go through BindingAdapters, the list gets setItems, and the toggle icons get setToggleImage. For xInput and yInput I will use bindContainer with the root view and bindValue. I still need to check that these helpers match what the portrait layout expects for those fields. downButton and zoomOutButton stay on setEnabledWithAlpha; I am not changing those two here.

I could keep the old field names and only swap the helpers. But then any shared code would still need to know which binding it holds, and the point of the aliases is one vocabulary. Another option is to drop the old fields entirely. That would break whatever still reads them, including this class's own executeBindingsOn(this.toolbar). That call still works because toolbar and transformationGuides are the same included binding. Keeping both names costs only an extra field and assignment per view at runtime.

The ordering details have to survive. Listeners and text watchers are still attached only when the full-invalidation bit 0x1000000 is set. The adapter is still set before setItems in the same pass, so a new adapter and new names arrive in that order. The boxed preview value is still passed raw, so a null can reach setToggleImage and that helper has to tolerate it. The included guides binding must still receive the view model in the 0x1200000 block before it runs. It must also be used in hasPendingBindings, invalidateAll and setLifecycleOwner, which now go through transformationGuides.

Other places need to follow. The base class gains the alias fields and their assignments. LayoutEditorBindingImpl's recyclerView uses move to iconList with setVisible and setItems, so both bindings feed the list the same way. Any fragment or test code that reaches into these bindings can then use the portrait names. Callers of the old names still work, but I should look for any that depend on the old focus or alpha side effects.

A test should load the editor in this configuration and check a few things. Toggling the name dialog shows namePanel without moving focus. saveNameButton's enabled state follows name validity. editModeButton and toggleMenuButton follow the selection through setButtonEnabled. The icon list receives the adapter and then the names. x and y values reach xInput and yInput. The guides binding gets the view model and the lifecycle owner.